Opening an other-file preview can fail when the thread is interrupted while the remote set-app-default switch is being read. An interrupted read should count as the switch being off, so the preview still opens without the sheet and the thread's interrupt status is kept.

At present the setup code calls BuildersKt.runBlocking with checkSADOtherFile and stores the result in sadEnabled. Only then does the first-match chain, gated on Boolean.TRUE.equals(sadEnabled), decide whether to show the set-app-default sheet. runBlocking can throw InterruptedException, and nothing here catches it. So an interrupt during the blocking read escapes from the middle of the setup, right after setupUIPreview(). The sheet decision is lost, and probably whatever else the method still has to do is lost too.

I can default sadEnabled to null, wrap only the runBlocking call in a try, and catch InterruptedException. In the catch I restore the flag with Thread.currentThread().interrupt() rather than swallowing it. The existing Boolean.TRUE.equals check already treats null as off, so every sheet branch is skipped and the ctaFlag values stay unchanged for a later trigger. I catch only this one exception, because a broader catch would hide real config failures. I should still check how Kotlin exceptions from checkSADOtherFile reach this call. A test should interrupt the thread before setup and then assert three things: no sheet is shown, the flags are unchanged, and the thread is still interrupted.